On the Select pod screen, three things go wrong. Suppose a guest adds breakfast, books, comes back and removes the breakfast. The next booking still carries the earlier breakfast add-on. A pod the guest has chosen loses its selected mark as soon as its row is bound again. A room type with no discount leaves the Book button disabled, so that pod cannot be booked at its list price. Each pod's booking should reflect exactly what is on screen, the chosen pod should stay visibly selected, and every available room type should be bookable.

The first problem is in SelectPodActivity. It writes addOnItemId, addOnType and addOnQuantity onto the shared searchPodEntity only when addOnPrice is above zero. It never resets them, so a booking made after removing breakfast reuses the earlier values. I will add an else branch that sets all three to null. I could build a fresh entity for each booking instead, but the promo code and other fields already live on this object and flow through the same way, so clearing these three fields is the smaller and safer step.

The disabled button comes from initFakePriceData. The afterTextChanged listener enables btnBook only when `price` is not empty. `price` is assigned only in the branch where fakePrice is greater than guestPrice. A room type without a discount therefore never sets `price`, and the button stays off. I will assign `price` from guestPrice at the top of the function for every room, and update the listener's comment to match. While working in the refresh observer I also want to guard two indexings. listRoom[position] assumes the new response has at least `position + 1` rooms, so I will use getOrNull and let setDefaultRoom pick the selection afterwards. roomTypes?.get(0) would throw on an empty list, so it becomes firstOrNull.

In SelectPodAdapter, setDefaultRoom marks the row and then resets `selected` to -1. A rebind therefore shows the row unchecked, and the next tap takes the selecting branch when it should clear. If I keep the index, the row stays marked across rebinds and a second tap clears it. Whatever else reads `selected` probably still needs a look to confirm it expects the index to persist.

Tests in HomeTest should pin down all of this. After removing breakfast and booking again, the started activity's SearchPodEntity should have a null addOnType. After a rebind, rb_select_pod in row 0 should still be checked, and a tap on cl_pod should uncheck it. A separate test should fill both Sky Double pods on a far-off date so that Earth Double, which has no discount, is the one chosen. It should then assert a total of "300.000" and an enabled btn_book.